The game boards override the shared board's lifecycle hooks under mixed names: buildBoard or buildLayout for layout, dealCards for the opening deal, onDealCountChanged or updatePiles for deal-count changes. They should all use one consistent set of names matching the shared base class, with no change in game behaviour.

SuperFlower overrides buildBoard to lay out its piles and dealCards to deal from the stock across 18 columns. It also overrides onDealCountChanged, which calls the super version and then sets the base number of pile 4 to 2 once its deal count reaches 2, or 3 otherwise. Sultan and SweetSixteen use the same names, while BetsyRoss and Beetle use buildLayout and updatePiles. The other boards are moving to one vocabulary (setupLayout, dealInitialCards, clearMarks), and every override is marked @Override, so each board has to follow or it stops compiling.

I could keep the old names as forwarding aliases in the base class, but that leaves two sets of names and keeps the drift going. So I rename the three overrides here. The super call inside the deal-count hook must be renamed too, or the chain breaks. The bodies stay exactly as they are. A test should check the following. Pile 4's base number is 3 at deal counts 0 and 1 and 2 from 2 onward. The opening deal still fills 18 columns from the stock. The super hook still runs.